Click handlers in the activity screens downcast whatever the list adapters' getItem returns to Meeting, Categroy or AppRecommendBean. The adapters should hand back their element type directly, so these casts go away and a mismatch between adapter and handler fails at compile time instead of at runtime.

Right now every onItemClick pulls an item from its adapter and casts it: (Meeting) la.getItem(position), (Categroy) ca.getItem(position), and the same in the list, my-activities and app-recommend screens. That is probably because the adapters' getItem is declared to return Object, so each caller has to trust that it is using the right adapter. I want the adapters to declare their element type as getItem's return type, either with a covariant override or by making them generic. Then callers need no cast, and a wrong pairing shows up as a compile error.

The adapter classes behind la, ca, mymeetinglistadapter and mAppRecoAdapter are in other files and need that return-type change, or these call sites will not compile. The position arithmetic stays as it is, including the position - 1 offset in MyHuoDongActivity. Behaviour does not change. The thing to pin down is that each click still opens the right detail screen, sets HuodongListActivity.categroy before startActivity, or opens the right link.